The tab pager adapter is written against unclearly named base classes and methods (`q`, `j`, `c()`, `n()`), so it cannot plug into a real ViewPager or the activity's support fragment manager. It should work as a standard androidx fragment pager adapter, without changing which pages appear.

Today `TabPagerAdapter` extends `q`, takes a `j` in its constructor, and overrides `c()` and `n(int)`. The activity builds its own `j` and calls `g(pager, 0)` on a plain `FrameLayout` to attach a page. I am moving the adapter onto `FragmentPagerAdapter` with a `FragmentManager`, overriding `getCount()` and `getItem()`. The behaviour stays the same: the count comes from `titles.size()`, and the fragment comes from `fragments.get(position)`. I am keeping the two parallel lists rather than merging them, because callers fill them directly.

Other code has to change with it. `MainActivity` becomes a `FragmentActivity` that uses a `ViewPager` with an id, and `TabTwoFragment` has to override `onCreateView` and call `getContext()` and `startActivity()`. A test should pin down the edge case where there is an untitled fragment. In that case `getItem(1)` still returns that fragment, but the count is 1. Once the looper idles inside a real pager, only the titled fragment is added and there is one child.